When a scene is set to ask before running, tapping the body of its asking notification opens the app and clears the notification. The waiting run, however, never finishes and never gets a result. A tap should end that run as not executed, the same way cancelling does, so it doesn't stay pending.

In ActionPreHandler, the BUTTON_CLICK branch calls clearNotifyAction(clickEvent.notifyId) and stops there. Its comment says a plain tap only dismisses the notification and reports nothing. The run that is waiting on the user's answer listens for an ActionCheckCompleteEvent keyed by sceneId and runningTime. It never receives one, so it stays suspended with no final record. The cancel branch right below presumably posts an error result. I'll give the tap the same outcome: post ActionCheckCompleteEvent with ActionResult.Error carrying ActionResultType.FAILURE's code and msg, using the scene id and running time from clickEvent.sceneRecordData. I'm choosing FAILURE over something like MANUAL_EXECUTION because nothing ran. The tap opens the app but doesn't execute the scene, and the comment will say so.

The test should cover a RUN_AFTER_ASK scene on a battery trigger. Drop the battery below the threshold, fire the notification's content intent into AssistantActivity, then check two things: the single record for the run ends with FAILURE status, and the notification is gone. The "isFirstIn" preference needs resetting afterwards, because it persists between tests.